The area-selection screen has stopped compiling against the reorganised networking and helper code. It still imports the error-message helper and the account API from the old `net` packages. It also calls loading-dialog and dialog-creation methods and a camera-permission constant under names that no longer exist. The registration screens have the same drift. This screen needs to build again and behave exactly as before: fetch the domain list behind a progress indicator, offer a retry dialog on failure, and request camera access before scanning. Until the screens are brought in line with the new APIs, nothing in the registration flow can be built.

`ChoseAreaActivity` currently reuses `SignInActivity.domains` when it is already set. Otherwise it shows a loading dialog through `DialogHelper` with "正在获取域名列表..." and requests the domain list. On success it dismisses the dialog, caches the result on `SignInActivity.domains` and shows it. On failure it dismisses the dialog, toasts the message from `ErrorMessageHelper`, and inflates `act_register_retrydialog` centred with a 1.0f value. Failures while building that retry dialog are logged and not rethrown. The scan path asks `RxPermissions` for camera permission first. All of that logic is fine. What breaks it is that the helpers moved: `ErrorMessageHelper` now lives under `api`, `AccountApi` under `api.account`, and `DialogHelper`'s loading methods and dialog factory were renamed. The camera permission constant was probably renamed as well.

I'll keep this as a pure rename pass and not restructure anything. The other activities, `ChoseBusinessActivity` and `ChoseSubjectActivity`, follow the same pattern: `showLoading` becomes `showProgress`, `dismissLoading` becomes `dismissProgress`, and the import moves to `api.ErrorMessageHelper`. Matching them keeps the three screens consistent. I'm not tempted to switch to the base activity's own progress-dialog methods, because the callbacks here go through the `DialogHelper` singleton and mixing the two would risk a dialog that is never dismissed. The dismiss call stays as the first thing in both callbacks, so the progress dialog is cleared on success and on error alike. I still need to confirm that `createDialogWithAlpha` takes the same argument order (context, layout, gravity, float) and gives 1.0f the same meaning. I also need to confirm that `CAMERA_PERMISSIONS` is accepted by `request` the way the old constant was.

Beyond this file, every other caller of the old `net` packages and the old `DialogHelper` names has to move at the same time, or the build stays broken. A quick check should cover both paths on this screen. First, the fetch with no cached domains shows and then dismisses the progress dialog and populates the list. Second, a forced network error shows the toast and the retry dialog without crashing. A last check is that tapping scan still prompts for the camera permission.